HomeAlbumAdapter, the home-screen album list, builds its rows and thumbnails through helpers with opaque names: g0_2.f for inflation and g_2().i(200, 200) for image options. Nobody reading it can tell what those calls do. The adapter should use the standard framework and Glide calls, with the same item layout and the same 200×200 thumbnail size, so it is readable and easy to maintain.

Today onCreateViewHolder inflates R.layout.item_my_album_in_home through g0_2.f(parent, layout, parent, false). That class sits in a com.applovin.exoplayer2 package and has nothing to do with album rows. Binding applies new g_2().i(200, 200) to the Glide request. Going by the arguments, the first is probably a wrapper around LayoutInflater.inflate with attachToRoot false, and the second probably sets an override size. The adapter is importing unclear helpers from unrelated packages only to do framework work.

I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and new RequestOptions().override(200, 200). The layout, the parent and the false flag stay the same, so layout params still come from the RecyclerView. The thumbnail keeps its 200×200 size. Other adapters, such as SketchAdapter and the new grid and gallery adapters, are moving to the same calls. I won't add a shared helper for inflation. The direct call is already the idiom in the new adapters. A test should confirm each row inflates without being attached to the parent and that the thumbnail request carries a 200×200 override.